The Robolectric app tests cannot rely on where focus lands when a TV page first opens. On a device, pages such as the library and the update timeline hand focus to their first row once it is laid out. Under the test base class, frames pile up back to back and nothing is drawn, so focus requests that wait on frames fire before layout and are lost. The tests should see focus behave as it does on a device, with timing that follows real time. They should also be able to wait until some node holds focus and ask what that node's text is.

At present `settle` sleeps 20 ms per round and moves the shadow clock by a fixed 20 ms, whatever time actually passed. It then runs up to 500 due tasks on the main looper. The Choreographer is not paused, so Robolectric's looper delivers frame callbacks as fast as it drains tasks. Nothing draws, and Compose measures on draw, so layout can lag behind the frames. A focus request that waits a frame or two for its target to be placed fires against a tree that has not been measured yet, and the request does nothing. That is why the library and timeline tests cannot assert that their first row took focus.

I want frames to arrive only as `settle` moves the clock, one each 15 ms as on a device. So a `@Before` hook calls `ShadowChoreographer.setPaused(true)`. I also make the clock advance by the real elapsed time since the last round and not a fixed 20 ms. Then the shadow clock tracks wall time even when a sleep overshoots, and frames due in that span still come. After each batch of looper work I call `laidOutRoots()` so Compose measures and places as a real frame would. I chose this over adding per-test sleeps or retries because the flaw is in how the base class drives time, and every test inherits it.

For assertions I add `focusedTexts()`. It walks the unmerged semantics tree of each laid-out root, keeps the nodes whose `SemanticsProperties.Focused` is true, and gathers their texts. It returns an empty list while nothing has focus, so `expect` can wait on it. I need to update the library and timeline tests to wait for a non-empty result as part of their readiness check, before they press keys. Other tests that depended on the old unpaused frames probably need a look as well.